The settings screen code carries needless clutter that makes it harder to read and maintain. Boxed wrapper types hold simple values such as the motion sensitivity and the monitor toggle flag. A string is built from the widget count and never read. A loop caches the array length in an oddly named local. The sound dialog's OK handler routes the selected label through a temporary string. The state-saving callback merges the bundle into itself. I want this tidied so the code says only what it does, with the screen behaving exactly as it does today.

In Setting, the saved sensitivity comes back from getInt("motionSensor", 0) into an Integer, and setMor is a Boolean. Neither needs boxing: getInt returns a primitive, and setMor only ever holds true or false, so int and boolean are the honest types. The sound chooser copies items.length into a local called AS before the loop that finds the index of the saved label. That name is unclear, and the array length is cheap to read directly. In the positive-button handler, StrItems exists only to carry items[selectedPosition] into textSound.setText, so the value can be passed straight in. The selectedPosition >= 0 guard stays, because nothing is checked when no sound was saved and none was picked.

The widget update path builds N = String.valueOf(appWidgetIds.length) and, probably, never reads it. I should confirm that with a search before deleting it. In onSaveInstanceState, outState.putAll(outState) copies the bundle into itself, which at best does nothing. Removing it leaves super.onSaveInstanceState and doPauseSound as they are. I am not changing how monitoring starts or stops, nor the last-match-wins search for the saved sound label.

The same patterns show up in related classes, so they get the same treatment. Setting2 has the boxed msensor and setMor, a discarded String.valueOf(N) call, and the same self-putAll. ServiceTest and ServiceMotion box msensor, and ServiceTest also builds an unused N. Both services use Long for the elapsed-seconds values cTime and aTime, which become long. Nothing there is null-checked, so unboxing cannot change behaviour. Widget's mContext only aliases context. Since none of this changes behaviour, testing means checking that nothing moved. The sound dialog should still pre-check the saved label, or nothing when there is none. Choosing a sound and pressing OK should still update the text. Rotating the screen should still pause any preview.